In BodyFatListFragment, the private helper named updateCalendar does not update any calendar. It only constructs a new SchedulerDatabase from the context. The misleading name makes the loading task confusing to read. The helper should carry a name that says what it actually does, with behaviour unchanged.

The private method updateCalendar returns a fresh SchedulerDatabase built from context, and nothing else. Its only caller is the BooleanTask inside ProgressTask. That task calls it to get a DatabaseHelperBase, opens a writable db, queries with BodyFatDao.monthWhereClause, and reads the rows into loaded. Someone reading the task would expect updateCalendar to refresh the view, which it never does. The name probably dates from an earlier role of the method. I am renaming it to createDbHelper, which states that each call creates a new helper.

I am keeping this a pure rename. Turning the helper into a cached field would change when instances are created and how long they live, and that is a separate decision. The method is private, so only call sites in this class need updating. The task's call is the one I touch, but I still need to check the rest of the class for other callers before renaming. No test is needed beyond confirming the class compiles and the monthly list still loads.